When a device admin caps the screen lock time, the cover's screen-sleep setting misbehaves. If the cap equals one of the choices, the stored timeout and the summary are not updated to match. If the cap is below every choice, the screen breaks. It should store and show the capped value, or disable the list when nothing is allowed.

Today, when the revised list's last value equals maxTimeLock, I only call setValue on the preference. The stored cover timeout keeps its old, larger value, and the summary still describes it. The else branch assumes revisedValues is non-empty and reads index size()-1. If the admin cap is below every choice, the list is empty, so that read fails. Separately, the enabled state only checks snapAvailable and snapEnabled, so an empty list could still be opened.

In the matching-cap branch I persist maxTimeLock through coverSettings.setScreenSleepTimeout and refresh the summary. I guard the fallback with a non-empty check instead of reworking the filtering. In the enable logic I also require getEntries().length > 0. The equivalent settings fragment needs the same fixes. Tests should pin two cases. With a 30000 cap and a stored 60000, the value, the stored setting and the summary should all become 30 seconds. With a 3000 cap, the list should be empty and disabled.